The credentials classes in package l2 have opaque names, c_2 and d_2, so code that reads or builds VPN credentials is hard to follow. They should have descriptive names across the codebase, tests included, so readers can tell the credential set from a single server entry.

Today ServerLookupCallback takes clientCountry.d as an l2.c_2 and picks a server name from it. If the details are non-null and their b() value is empty, it checks that f() is non-null and non-empty, casts the first element to d_2 and reads b(). A null result becomes an empty string. Callers across the project, such as MultiTaskContinuation, StateApplier, CredentialsTask, RequestTask and several tests, use the same two names. So the fix is a plain rename everywhere: c_2 becomes Credentials, since it holds a country plus a list of servers, and d_2 becomes ServerCredential, since each entry carries two string fields read through a() and b().

I keep the accessor names a(), b() and f() as they are. Renaming them would touch many more call sites and could change how Gson maps the JSON under params:credentials, because probably it binds by field names rather than class names. The behaviour has to stay exactly the same, including the fallback to an empty string. The import and the cast here must match the new names. For tests, the existing ones that build these objects and round-trip them through Gson should just compile and pass with the new names. Remaining call sites in files not yet updated still need a look.